The registration client is hard to follow because its names do not describe what it does. It registers the phone with the property server (command 116) and then checks that registration, but its entry points, parameters and callbacks read as a generic request, a game or seat lookup, a "result" and an "error". The check answer arrives through something called an error handler, and a method named "pause" actually wakes the waiting caller. I want the whole registration and check flow named for what it does. Behaviour and the bytes sent to the server must stay exactly the same.

Today `sendRequest` resets to `stateSending` and fills a `CommandPack` with header 116. Its seven strings go into `user2`, `pass`, `gameId`, `roomId`, `tableId`, `seatId` and `content`, and it sends at most twice. `onResult` only acts when the state is `stateSending`. `sendCommand` resets to `stateWaiting`, and `onError` handles its answer. That answer is the normal check reply, not an error. Both callbacks store `result` and `message`, then call `pause(2)`, and `pause` simply calls `waiter.signal`. The wrapper already calls the values userName, mobile, build, unit, floor, roomNo and memo. So the problem is naming, not logic, and every mismatch costs a reader a double take.

I'll rename rather than restructure, since nothing is broken. The packet fields become the registration fields in the same order: userName, mobile, build, unit, floor, roomNo, memo. The writer in `CommandPack` keeps its slot sizes of 20, 20, 10, 10, 10, 10 and 40 bytes, so the wire format can't shift. The state constants keep their values 1 and 2. The callbacks are named after the answer they receive, and `pause` becomes `signal` to match what it calls. I'll also drop the needless temporary in `waitReply`.

Other code has to move with this. `CommandPack`'s fields, the wrapper, its static hooks and the doc comment naming them all need renaming. `PackTest` sets the packet fields directly, so it needs updating too. Whatever dispatches incoming answers to the static hooks probably needs updating as well, and I still need to find those callers. For consistency I'll also rename `CloudDetailPack`'s parsed fields to the same vocabulary. Tests should pin that `toBytes().length` still equals `getLength()`. Ideally each renamed field should land at its old offset, and an answer that arrives in the wrong state should still be ignored.